When a pager page is recycled, whether its image download gets cancelled depends on one download flag shared by the whole adapter, not on that page. A download still running for one page can be left uncancelled, or a page whose image already finished can be cancelled, depending on what other pages did. Each recycled page should cancel only its own in-flight download.

Right now the adapter has a single `downloading` field. It is set to true just before `zillowImageLoader.downloadImage` is called, and it is cleared by `setDownloading(false)` in the `onError` and `onSuccess` callbacks. `onViewRecycled` checks that field before calling `cancelImageDownload(holder.imageView)`. Because several holders share one field, the last download to start or finish decides what happens when any holder is recycled. A page with a download still running can be skipped because another page's download has finished. A page whose image is done can also be cancelled because a different page is still loading.

My fix is to give `PagerViewHolder` its own `downloading` var. I set it alongside the adapter flag before the request is submitted, so a callback that fires synchronously inside `downloadImage` still clears it. I clear it in both callbacks and after cancelling in `onViewRecycled`. `onViewRecycled` then checks `holder.downloading` instead of the adapter flag. I keep the adapter-level flag and `setDownloading` as they are, because other code probably reads them. A test should bind two holders, finish one download, and recycle each. Only the unfinished one should be cancelled, including when the callback fires synchronously.